The bulletin list fragment casts its adapter to ClickableAdapter just to attach the item click listener, and imports ClickableAdapter only for that. The cast is noise that hides the adapter's real type. The cleanup should remove redundant casts while leaving bulletin item clicks working exactly as before.

BulletinFragment builds its adapter with R.layout.list_item_bulletin, hands it to bulletinList along with the refresh layout, and then casts it to ClickableAdapter to call setOnItemClickListener with a BulletinClickListener. That cast is the only reason ClickableAdapter is imported. The adapter's declared type probably already exposes setOnItemClickListener, likely through SuperAdapter. Before I drop the cast I need to check that declared type and the adapter hierarchy. If the method is not reachable without the cast, the call will not compile. Once the cast is gone, the import is unused and goes too.

AddressFragment has the same pattern and gets the same fix. The same cleanup also removes the explicit casts on findViewById in the login, register, password, dialog and main screens, which the generic findViewById makes unnecessary. No logic changes anywhere, so the checks are that the project compiles and that tapping a bulletin item still reaches BulletinClickListener.